The update checker is hard to read because its local variables have meaningless names. In showUpdateDialog the dialog theme is held in a variable called `i`. In checkUpdate the update-prompt counter is also called `i`, and the parsed remote configuration is called `jSONObject`. Anyone reviewing the prompt-throttling or version-comparison logic has to work out what each one means. I'd like these locals to carry descriptive names so the code explains itself, with behaviour left exactly as it is. The same cleanup is happening across neighbouring classes, such as the reminder and sound-settings code.

Today showUpdateDialog picks the dark dialog theme by default and switches to the light one when isDarkTheme is false. It keeps that choice in a local named `i` and passes it to the AlertDialog.Builder constructor. checkUpdate reads the prompt counter from SettingsStore into another `i`. If the counter is neither 0 nor 6, it increments the stored value while it is below 7 and returns. Otherwise it goes on to parse the remote JSON into `jSONObject` and read "package", "type", "update_ver", "url_market", "info" and "title" from it. The logic is fine. The problem is only that `i` means two unrelated things in two methods, and the JSON holder's name says nothing about its role.

I'll rename the theme local to themeId, the counter to promptCounter, and the parsed object to config. These are purely local renames, so no signature, field or caller changes. I'm not touching the structure either. I could fold the theme selection into a ternary, or pull the magic numbers 0, 6 and 7 into named constants. But either of those would mix restructuring into what should be a zero-risk readability pass, and reviewers should be able to check it as a mechanical rename. The existing comment about skipping the prompt below Android 11 stays as it is. The JSON key strings and the SDK_INT < 30 check stay untouched.

The edge cases to keep intact are the exact comparisons on the counter: != 0, != 6, and < 7. The increment has to keep writing promptCounter + 1. The comparison of updateVer against getPromptedUpdateVersion must stay strictly greater-than. Nothing outside this class should need to change, because every renamed identifier is method-local. A test, if one exists or is added, should pin down three things. Counter values other than 0 or 6 return early and increment only below 7. Types 1 and 3 with a newer update_ver reach the dialog. The theme passed to the builder follows isDarkTheme. Those should pass the same before and after the rename.